The module summary screen ignores which patient it was opened for. Every request asks for company 1, doctor 151 and patient 29783, so all users see the same summary. It should use the patient and company the screen was opened with, and show visits with every doctor.

The expandable list is also wrong. Each visit's bType list includes the bTypes of all earlier visits. A bType that appears again in a later visit overwrites the names from the earlier visit. Every visit shows the same merged data. Reloading adds to the old rows.

Each visit should show only its own bTypes and names, and a reload should replace the list.

Right now `callApi` builds the `SummaryRequest` from fixed strings: company "1", doctor "151", patient "29783". The fragment already receives `mParam1` and `mParam2` through `newInstance`. Those are the patient id and the patient's company, so I set them on the request in place of the constants. For the doctor I send "0", which is meant to ask for visits with every doctor rather than one. I still need to check how the summary endpoint handles "0". I also need to check what happens when a caller leaves either param null, because today the request never carries a null.

The grouping code has three connected faults. First, `tempHeaderList` is declared once outside the visit loop and never cleared. On top of that, `secondLevel.add` runs inside the inner bType loop, so it adds one array per bType, not one per visit. Each of those arrays is a snapshot of every bType seen so far. With visits [A] then [B], `secondLevel` gets [A] and [A,B]. Its size follows the total bType count rather than the number of parents.

Second, `thirdLevelData` is a single field map. A bType that repeats in a later visit overwrites the earlier visit's names.

Third, `data.add(thirdLevelData)` adds that same map object once per visit, so every visit shows the final merged contents.

The fix is to scope things per visit. Inside the outer loop I create a fresh `tempHeaderList` and a fresh `LinkedHashMap` for the third level. The inner loop only fills those two. After the inner loop I turn the list into one `String[]`, add it to `secondLevel`, and add the map to `data`. That gives exactly one entry in each list per parent, in the same order as `parentdata`. The existing comment already relies on `parentdata` and the entry loop sharing the map's iteration order. The `thirdLevelData` field then has no purpose, so I delete it.

I could have kept the shared list and cleared it at the top of each visit. But `toArray` already copies the list, so clearing would work for `secondLevel`. It would not work for the map, because `data` stores references, and clearing a shared map would empty every earlier entry. Fresh local objects per visit are simpler and make the two cases behave the same way.

The other problem is that the list fields are never reset, so running the method again appends to the old data. I reassign `secondLevel` and `data` to new lists at the start of the grouping, so each response replaces what was there. That also makes the warning in the comment before the main-thread adapter setup obsolete, and I shorten that comment. The main-thread dispatch itself stays as it is.

Some edge cases. A visit with no bTypes now gets an empty array and an empty map, rather than being skipped, so the indexes still line up with the parents. Because the lists are replaced rather than cleared, an adapter that already holds the old lists keeps them until the new adapter is set.

A test should check four things. Two visits [A] and [B] give `secondLevel` equal to [[A],[B]]. A bType shared by two visits keeps each visit's own names. `secondLevel`, `data` and `parentdata` all have the same size. Running the grouping twice on the same response does not double the rows. A further check should confirm that the request carries `mParam1` as the patient, `mParam2` as the company, and "0" as the doctor.